The static create method of DefaultLogLinkGlobalHoldbackExposure_Factory relies on a bare "Provider" name brought in by a javax.inject.Provider import. The class itself implements a Provider type, so inside the file it is unclear, and possibly wrong, which Provider the short name means. The create parameters must unambiguously be javax.inject.Provider, which existing callers already pass, so the file compiles cleanly. The public signature and behaviour should stay exactly as they are.

Today the factory imports javax.inject.Provider and uses the short name in create's seven parameters: the event reporter, the Link-disabled repository, the work context, the customer-email retriever, the Link configuration coordinator, the mode and the logger. Each argument is wrapped with MiscUtils.toDependencyProvider, so the fields only ever hold DependencyProvider. The class also declares that it implements a Provider type. I need to check whether that is the same javax type or another one. If it is another one, the simple-name import either clashes with it or quietly hides it, and that is probably the cause of the trouble.

I could change which Provider the import names, or add a second import. Two types with one simple name cannot both be imported, though, and the type the class implements has to keep resolving as it does now. The smaller fix is to drop the javax import and write javax.inject.Provider in full on every create parameter. Nothing else in the file seems to use the short name for the javax type, but I will search the rest of the file to make sure nothing else relied on that import. The types create accepts stay the same, so callers compile unchanged. The call to toDependencyProvider for each argument needs no edit. I need to confirm that MiscUtils.toDependencyProvider still takes javax.inject.Provider.

A test should call create with plain javax.inject.Provider instances for all seven dependencies. It should check that none is called until get(), and that each get() returns a new exposure object.